Device setup now happens on the screen: 初始化设置 asks for an administrator's name and checks his finger on the reader, and only then saves the server settings and the app id. The shared test setup for the audit tests still skips that step and writes the app id into preferences directly. Those tests therefore never run the path a real device takes. The shared setup should initialise the device the way a user does, so every test that relies on it starts from a realistically configured device.

Right now `setUp(int[] reader)` connects the stub server, writes "appid" = "APP001" through `SPUtils`, attaches the reader, opens settings and taps rlUpdateAdmin until "下载成功". Since the app id is meant to come from a successful init, seeding it by hand hides breakage in that flow. Other tests like GroupSelectTest and SettingsTest's download test can then lean on this helper instead of building their own state. So I'll have setUp drive the settings screen itself. It taps rlInit, types the seed administrator "caiji" into etAdmin, presents his finger from the stub server's fingers directory, taps btnOk, and waits for SettingActivity to be back on top with the "初始化成功" toast. I'll keep the stub finger's path in a package-visible constant so SettingsTest can present the matching finger too.

Once the init step has run, the presented finger has to be cleared with `Launcher.present(null)`, so a later verification doesn't match by accident. The wait must check both the activity and the toast, because the init screen can show other toasts before it closes. The direct `SPUtils` write and its import go away. A test should pin down that a wrong name or a non-matching finger leaves "appid" empty. A matching finger should save appid, adminid, adminname, serverip and devicenumber.